Bitmap and preference helpers are spread across several overlapping packages. One screen loads, scales and crops photos through one helper set and reads its settings through one preference class, while other screens use different ones for the same jobs. Callers get slightly different behaviour, and every fix has to be made in several places. The snap editing screen should use the same shared bitmap helpers and the same settings store as the collage, size and crop screens. What the user sees must not change: the blur background, the mosaic, image picking and the size rotation/scale settings all behave as they do now.

SnapActivity takes its bitmap work from the bitmap package: BitmapUtils.scale for the blur and mosaic sources, BitmapUtils.loadScaled for a picked background image, and BitmapCropper.cropAsync with BitmapCropListener to load the main photo up to AppFlags.getMaxImageSize(). It reads the "SizeRotation" and "SizeScale" entries of the "Setting" store through PrefsStore.getString. CropActivity, CollageActivity and TopBar each use other helper packages for the same jobs, and SizeActivity uses the same PrefsStore. So this screen is one of several that have to move onto the shared bitmaputil helpers and app.config.PreferenceStore.

The cause is plain duplication. Each screen picked its own loader, scaler and prefs wrapper. They do the same work under different names and will drift apart. I could keep the old classes as thin wrappers that forward to the shared ones. That would leave the old names around to be reused, though, so I would rather point every caller at the shared helpers directly. The mapping is one to one. scale becomes BitmapUtils.resize, loadScaled becomes BitmapUtils.loadSampled, cropAsync becomes BitmapCropper.crop with the bitmaputil BitmapCropListener, and PrefsStore.getString becomes PreferenceStore.get with the same context, "Setting" and key arguments. BaseActivity also needs an explicit import from app.main, probably because it does not sit in this class's package.

Next, I check that the semantics the call sites rely on still hold. The blur path scales to 400x400, falls back to 200x200 when the result is null or recycled, and puts the size of the source into an event map. resize returns null for a null or recycled source and otherwise uses createScaledBitmap, so those null/recycled checks still work as fallbacks. The mosaic path scales to a gridSize-rounded size and falls back to an unrounded 200x200, and it behaves the same way. loadSampled returns null when the Uri can't be read. It decodes at the largest power-of-two sample that keeps the longer side at least the requested size, so the picked background comes out at 400 or larger on its long side unless its source is smaller. I need to confirm that applyBlurSource copes with a null or oversized bitmap, since a non-null result still gets the 400x400 resize afterwards.

The crop call needs the most care. The shared crop runs on a thread pool and posts onBitmapCropFinish back through a main-looper Handler. The callback here touches views and dismisses the progress dialog, so it must run on the main thread. I still need to check that the old cropAsync delivered the same way. The shared version also shrinks the sampled bitmap so its longer side is at most maxSize, which should match what this screen expects from getMaxImageSize.

For preferences, the settings logic stays as it is. With no stored value, rotation is off and scale is on. Rotation turns on for any value other than "OFF", and scale turns off only for exactly "OFF". This works only if PreferenceStore.get returns null for a missing key and the same string the old store saved. I also need to check that it reads the same underlying "Setting" file, or users' saved choices will be silently reset. The rename of imports from bitmap and prefs has to reach every other use in this file, and the old packages can go only once nothing else imports them.

A test should pin down the settings defaults: absent keys, "OFF" and some other value, each for rotation and scale. It should check that resize returns null for null and recycled inputs. It should check loadSampled's sampling, where a 1600x1200 source at size 400 decodes to 400x300. And it should check that crop's callback arrives on the main looper with a bitmap whose longer side does not exceed maxSize.